Popup-showing code across the app calls the popup library through opaque names such as `b_2.b_3` and `.r(...)`, which makes the code hard to read and maintain. The finger-out popup in the reflex blood-oxygen measure fragment should use the library's public, readable builder API, the same way the other screens do, with no change in behaviour.

Right now the fragment creates a `FingerOutCenterPopupView` the first time a finger is lifted. It shows the view through `new b_2.b_3(context).r(view).show()`, imported from `e.u.b.b_2`. On later lifts it only calls `show()` on the view it already has. The names say nothing about what they do. They are probably the XPopup builder and its `asCustom` method under other names. The other activities I'm updating read that way once they switch to `XPopup.Builder(...).asCustom(...)`, and `.M(true)` turns into `dismissOnTouchOutside(true)`.

So I'll change the import to `com.lxj.xpopup.XPopup` and the call to `new XPopup.Builder(context).asCustom(fingerOutCenterPopupView).show()`. The first-lift null check and the reuse branch stay exactly as they are. A wrapper helper would be another choice, but it adds a layer for no real gain. I still need to confirm that the XPopup dependency is declared so these names resolve. A test should check that the first finger-out shows the popup once and that later finger-outs reuse the same instance.